Test setup is copied across the suites. Several tests build a labelled app entry field by field, insert it into the games grid's database by hand, and assemble the same fake running-process list for the activity manager. One test keeps its own private copy of the entry builder. Each copy can drift: one process list leaves out the process name. I want these fixtures in the shared test utilities. Each test then states its setup in one line, and every test gets the same fake process table and database rows.

Right now each test does its own setup. BoostTest, EditModeTest and PackageReceiverTest each create an AppInfo, set its package (and, except in PackageReceiverTest, its label), and call AppDBHelper.insert. AppDBHelperTest has a private app(pkgName, label), and AddGamesTest builds the same thing inline before setting the game flag. BoostTest and PlugInTest each loop over package names and build RunningAppProcessInfo objects with a one-element pkgList. BoostTest sets processName and marks "com.example.mail" as foreground and the rest cached. PlugInTest sets no processName and marks everything cached. Both then pass the list to the shadow ActivityManager's setProcesses.

I'm putting three static helpers in the existing final Apps class, which already holds context(), install and deliver, so every test can reach them without a base class. The first builds an AppInfo with package and label. The second builds one and inserts it the way the picker's Save does. The third takes the foreground package first, then the package names. It sets processName and pkgList to the package and gives IMPORTANCE_FOREGROUND only to the process that equals the foreground argument. PlugInTest passes null for the foreground: pkgName.equals(null) is false, so every process stays cached, as before. Its processes now also carry a process name, which is probably harmless, but the boost code should be checked to confirm it doesn't rely on that name being missing. AddGamesTest keeps its own wrapper because it still sets the game flag on top.

PackageReceiverTest used to insert racer without a label. It now stores the label "Racer", so I need to confirm nothing in it depends on a null label. The existing suites are the test here: they should pass unchanged, since the setup behaves the same.